The TUN prestage logger and related callbacks return a project-local unit singleton, `UnitValue.INSTANCE`. Kotlin callers and the rest of the codebase expect `kotlin.Unit`. These should return the standard Kotlin unit value so they interoperate with Kotlin function types consistently across the app.

Right now `logTunPrestage` logs the message through `Log.INSTANCE.i` with the "EVBELIA" tag and returns `UnitValue.INSTANCE`. That method is handed to `Prestager` as a method reference. The same private unit type turns up elsewhere. `TunnelInterface` stores it as the success value around `closing.close()`. `ActionInvoker` and `ZeroArgTask` return it from their callbacks, and one `ZeroArgTask` branch passes it to `resumeWith`. A separate unit singleton cannot be mixed with `kotlin.Unit`. So I am switching every use to `kotlin.Unit`: imports, return types and returned instances, across all the affected files together rather than keeping an adapter.

Logging behaviour and control flow stay exactly the same; only the returned value's type changes. I still need to check that `Prestager`'s constructor parameter accepts a function returning `Unit`. The `Callback0` and `Callback2` return types may need the same check. Once nothing references `UnitValue`, it can probably go. A test should confirm that the prestage logger still logs the message and returns `Unit.INSTANCE`.